The onboarding detail fragment gets its image only through a constructor parameter. After process death, or any time the framework recreates the fragment, it cannot rebuild it, so the app crashes or the image is lost. The fragment should survive recreation and still show the same image.

Right now OnboardingDetailFragment only has a primary constructor that takes @DrawableRes imageResId and stores it in a private property. The FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so instantiating it after process death fails. The image id also never goes anywhere that outlives the instance. The class comment already admits this.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes the image id so the callers that create the fragment still compile as they are. That constructor puts the id into the arguments Bundle under the key "imageResId". The property becomes a getter that reads it back with requireArguments(). The framework saves and restores arguments, so the value comes back on recreation.

A factory method like newInstance would also work. I'd rather not go that way, because every call site would then need editing, and the secondary constructor keeps them untouched. The getter must only be read once the fragment is attached, such as in onCreateView or later, and it probably is. If the fragment were built with the no-arg constructor and never given arguments, requireArguments() would throw. Only the framework uses that constructor, and it sets the saved arguments back during restore.

The comment needs updating to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the same drawable id is still used.